In the itinerary list's item click handler, the position parameter is named `i`, which says nothing about what it holds. Rename it so the listener reads clearly. Click behaviour must stay exactly the same: same guards, same item looked up, same early return.

The click listener on `mRvItinerary` overrides `onSimpleItemClick(BaseQuickAdapter, View, int i)`. It first checks that `itineraryAdapter.getData()` is non-null and non-empty. It then fetches the `Itinerary` at `i` and returns early when `itinerary.id == 0`. The logic is fine. The problem is only the bare `i`, which makes a reader stop and work out that it is the adapter position. Renaming it to `position` matches what the value is and reads naturally alongside `getData().get(...)`.

The parameter is referenced once inside the method, in the `get` call, so that use has to change along with the signature. Nothing outside the method depends on a parameter name. I am leaving the empty-data guard and the id-zero check untouched, and I am not tightening the bounds check either, because that would change behaviour. There is no logic change, so no new test is needed. Any existing check on tapping an itinerary should still open the same item as before.